The app-cache scan uses bare numbers where Android framework constants belong: an API level of 26, a package-manager flag of 128, and a system-app flag mask of 1. Comments are the only thing explaining what they mean. Replace these with the named framework constants so the checks read correctly without the comments. Scan behaviour must stay exactly the same.

In AppCacheTask the code branches on Build.VERSION.SDK_INT >= 26 to choose between scanInstalledApps and the older reflection path. It calls getInstalledApplications(128), with a comment saying 128 is GET_META_DATA. It then drops system apps by testing flags & 1, with a comment saying 1 is FLAG_SYSTEM. The values are correct, but readers have to trust the comments, and nothing ties a number to the comment that names it. I'll use Build.VERSION_CODES.O, PackageManager.GET_META_DATA and ApplicationInfo.FLAG_SYSTEM instead. These are compile-time constants with the same values (26, 128, 1), so the generated comparisons should not change. The comments that only translated the numbers go away. I'll keep the note about the i-- after remove(i), because it explains non-obvious loop logic. This file probably needs an import for PackageManager, which I'll check.

ApkTask has the same pattern. It compares against "mounted" instead of Environment.MEDIA_MOUNTED, and it calls getPackageArchiveInfo with 1, which I'll write as PackageManager.GET_ACTIVITIES. That file also gets the PackageManager import. No logic changes, so a test only needs to confirm that system apps are still filtered out, that adjacent system apps are both removed, and that the API 26 branch still selects scanInstalledApps.